In the big fish model's animation setup method, the local holding the degrees-to-radians factor is called `degrees`, though its value converts degrees into radians. That misleads anyone reading the head yaw and pitch math. The name should say what the value is. Behaviour stays unchanged.

In `method_2819` the local `degrees` holds 0.017453292f, which is π/180. It is multiplied with `headYaw` and `headPitch` to turn those angles into radians before they are scaled by 0.18f and 0.22f and written to the head's rotation fields. Reading `headYaw * degrees` suggests the result is in degrees, which is backwards, and this is exactly the place where someone tuning the head follow would need the units to be right. Renaming the local to `rad` makes the expression read as "yaw converted to radians." A shared constant would be an option, but this is the only spot in the method that uses the factor, and a local rename keeps the edit small.

Both uses of the variable need the new name: the head yaw line, which also subtracts `spineBend * 0.35f`, and the head pitch line. The value and every multiplier stay the same, so the animation output is identical. No test needs to change. A quick render check that head motion looks the same is enough.